The trips AEM caches (trips, trip details, boarding pass, passengers) decide whether stored content is still fresh, but the freshness window is fixed at one hour inside the DAO. Callers have no way to pick a different window. The entities' primary-key properties have also been renamed to a common `id`, and the freshness checks are now declared to return a nullable integer. The DAO implementation has to match all of this again. Otherwise the module stops compiling and the caching rules cannot be set per screen or per configuration.

Today each of the four freshness methods, isTripsAemFresh, isTripDetailsAemFresh, isBoardingPassAemFresh and isPassengersAemFresh, takes only a buildVersionCode. Each binds placeholder 1 to TimeUnit.HOURS.toMillis(1), binds placeholder 2 to the version code or NULL, and returns a Boolean built from `_tmp != 0`. The SQL compares the newest updatedAt against the current time in milliseconds minus the bound value. It also checks the highest buildVersionCode for equality with the second argument. The three insert adapters bind the id column from entity.entityId, entity.tripDetailsId and entity.passId.

The need comes from the declarations this class implements. The entities now expose their key as `id`: the trips mapper, for example, builds TripsAemDataEntity with `id = 1`, and the passenger, trip-details and boarding-pass entities probably follow the same pattern. The DAO interface probably now declares each freshness query with a duration and a new build version code, returning Int?. The overrides must mirror those signatures exactly, so the parameter and return types follow the interface. Converting back to Boolean here is not an option.

I keep the SQL strings as they are and only change what gets bound. Placeholder 1 takes the caller's durationMillis, with the same null handling placeholder 2 already uses: bindNull when it is null, otherwise bindLong of the widened value. The cursor reads column 0 as an Int and returns it unchanged, so callers see 1 for fresh and 0 for stale. Returning null when moveToFirst fails keeps the old guard, but a SELECT with no FROM always yields one row. In practice the result is 0 or 1, and callers, probably in the repository, need to test for 1 rather than for truthiness. I could instead keep the hour as a default and add an overload, but the interface drives the shape, and a single path avoids two windows drifting apart.

The edge cases follow from SQL's NULL rules. An empty table still makes both subqueries NULL, so CASE falls to ELSE 0. A null newBuildVersionCode still yields 0. A null durationMillis now makes the subtraction NULL, so the time test is NULL and the answer is 0, the same outcome as a missing version code. Because the duration is an Int, the widest window a caller can express is a little under 25 days. One hour is 3,600,000 ms, which fits easily, but callers wanting longer windows would hit that limit. The cutoff still moves in whole seconds because strftime('%s', 'now') is second-granular.

The other places that must move with this are the call sites of the four methods, which now pass a duration and compare an Int?, and anything still reading entityId, tripDetailsId or passId. The passenger mapper already accepts a nullable PassengersEntity, which fits callers that find no cached passenger row. The TimeUnit import may become unused here once nothing binds the constant; I need to check whether anything else in the class still uses it.

A test should insert a row stamped with the current time and a known buildVersionCode. It should then assert that each freshness query returns 1 for a generous duration and the matching code, and 0 for a mismatched code, a null code, a null duration and an empty table. Another case should use a row older than the window, which gives 0 even when the code matches. For the adapters, inserting twice with the same id should leave a single row, because id is the INSERT OR REPLACE conflict key. Reading it back should return the second payload.